The size select page's parameter is missing some things its screen needs. It has no key under which it goes into the page's parameters. It cannot remember which size the user last picked for the product. It also gives no way to reach a back-in-stock page for sizes that are sold out. The size sheet needs all three to work properly.

SizeSelectParameter is a data class that already exposes derived views of its constructor fields: defaultVariant from curVariant, displayTag from label, showMeasurements from isShowMeasurement, and sizeGuideParameter built from productId, categories and sizeScaleId. I want to add three members in the same style. The first is a name getter that returns Navigator.PARAMETER, so callers use the shared key rather than a string literal. This needs the Navigator import. The second is a mutable selectedSize. It defaults to null and sits in the class body, not the constructor, so it does not take part in equals or copy. That is probably fine for transient UI state, but it is worth keeping in mind.

The third is backInStockParameter. It filters variants down to those whose sizeVariant is not in stock, and it builds a BackInStockParameter from productId, brandName, productName, coverUrl and that list. When every size is in stock it returns null instead of an empty page. A test should cover three cases: everything in stock gives null, mixed stock passes only the sold-out variants, and the product fields are carried through unchanged.